When a list of commands is sent to a uSDK device as separate operations, each call also resends every earlier name/value pair, so the device receives repeated commands. Each call should carry only its own attribute. Logging the result should also not depend on getValue().

The loop in SendCommandListGroupTask builds one uSDKDeviceAttribute per index of nameList and valueList. It appends each one to mAttrs and then calls execDeviceOperation with the whole list. Nothing ever empties mAttrs, so it keeps growing. With three names there are three calls carrying one, two and three attributes, and the first pairs are sent again each time. I clear mAttrs just before adding each attribute, so every call carries exactly one pair. mAttrs is an existing field. Clearing it is a smaller change than building a new list each time, and it keeps the existing call shape. The method still returns only the last call's result, and an empty nameList still gives null.

The log line calls commond_result.getValue(). I log commond_result directly through string concatenation instead. This no longer depends on getValue(), and a null result prints as "null" rather than throwing. The sibling send tasks get the same logging edit so the code stays consistent. A test should use several names and check that each execDeviceOperation call receives a single attribute with the matching name and value, in order. It should also check that a null result from the device does not make the logging step throw.